The shared confirmation dialog widget in com.rendatro.qcy.ui.widget is called CustomDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy of another dialog. It should get a descriptive name that matches its role as the app's standard confirm/prompt dialog. Every screen that uses it should keep working exactly as before.

QuestionnaireActivity builds its confirm and decision prompts with CustomDialog2.Builder. It hides the title with setShowTitle(false), sets a negative button labelled "确定" or "进入大决策", and gives it a click listener. The same builder is used across many screens: the questionnaire flows, registration, push notifications, payment results, phone verification, settings, and update checks. The "2" suffix hides its purpose. I'm renaming the widget class to ConfirmDialog rather than adding a wrapper or alias, so there is a single name and nothing to keep in sync. The Builder API (setTitle, setShowTitle, setNegativeButton, setPositiveButton, setOnCancelListener) stays the same, so each caller only needs its import and Builder reference updated.

Beyond this file, every other activity that imports CustomDialog2 needs the same update. The class file itself has to be renamed. I also still need to check for any layout, style, or resource names tied to the old class name. The build compiling with no remaining CustomDialog2 references is the main check. A quick manual look at one of these dialogs, for example showDecisionDialog, should confirm the buttons and hidden title behave as before.